The test attempt repository's interface for answers saved while offline is being reworked, and the network-change worker still calls the old methods. Once the network returns, the worker should keep posting every stored test attempt's unsent answers, so offline work is not lost.

Right now `postUnSyncedQuestionResponses` asks `testAttemptRepo.hasUnSyncedQuestionResponses()`. If that is true, it launches a coroutine on `Dispatchers.IO`, reads the ids from `getSavedQuestionResponses()`, and calls `postQuestionResponses(tid)` for each one. The repository probably now exposes this flow as `hasStoredQuestions`, `getStoredQuestionIds` and `postUnSyncedQuestions`. So the worker only needs to switch to those names, and its structure stays as it is. I still need to check that the new methods mean the same thing: a boolean guard, a nullable list of ids, and a per-id post that may throw. I also need to check for any other caller of the old names.

I am keeping the existing behaviour. A null or empty list ends the block without posting anything. Each tid gets its own try/catch, so one failure does not stop the rest of the list. A test should pin down three cases: nothing is launched when no questions are stored, every id is posted even if an earlier post throws, and a null or empty id list posts nothing.